The Robolectric test suite repeats the same small helpers in several test classes. Reading a table's rows after its title row as "|"-joined cell text is written out in AgentAndBankTest and again in OutstandingEnquiryTest. Checking that an activity stays open with nothing started after the app settles is a private helper in EntryJobsTest and is spelled out inline in AgentAndBankTest's logout test. These helpers should live in one shared place so tests use one definition and cannot drift apart.

The shared test helper class Flow already holds settle, launch, next, awaitToast and similar utilities that the test classes import statically. The table-reading loop is duplicated. It finds the TableLayout, skips child 0 as the title row, and for each later row joins each child TextView's text with "|". AgentAndBankTest has it as a private rows(Activity, int). OutstandingEnquiryTest has it with the table id hard-coded to outstanding_Tbllyt. The "stays without starting" check is a private helper in EntryJobsTest. AgentAndBankTest writes the same check inline after logout. It calls settle(() -> true), asserts that getNextStartedActivity is null and asserts that isFinishing is false.

I'll move both helpers into Flow as static methods, with the table id as a parameter and the same behaviour as now. Flow then needs imports for ViewGroup, TableLayout, assertNull and assertFalse. Each caller has to change. AgentAndBankTest drops its copy, imports rows statically, and replaces the inline logout check with a single call. OutstandingEnquiryTest keeps its one-argument rows as a thin wrapper, so its call sites stay the same. EntryJobsTest imports the helper statically. Each of these files then sheds imports it no longer uses. Nothing here changes app code, so the existing tests should simply keep passing, which is the real check.